The basket screen has several faults. Tapping confirm in the quantity dialog with an empty or non-numeric entry crashes the app. The coupon rows in the footer are inconsistent. Some amounts show as raw numbers instead of rupee-formatted prices. Rows from an earlier, longer coupon list can stay visible after coupons are removed. With more than five coupons, the total coupon discount and the fifth row's amount are wrong. A cart update that finishes after the user has left the basket screen can also crash. The footer should be correct and consistent, and none of these cases should crash.

Five separate problems sit in this adapter. The quantity dialog's click handler calls Integer.parseInt on the EditText's content with no guard, so an empty field or a stray character throws NumberFormatException and takes the app down. Nothing downstream can handle a missing number. I will catch the exception and simply return, which leaves the dialog as it is. CommonService.checkQuantityValidation already covers range problems once a number exists, so I only need to handle input that is not a number at all. Returning silently is the smallest change; adding a toast could come later.

In the footer, the switch on couponDiscounts.length only ever makes rows visible and never hides any. Because the footer holder is recycled, a cart that had five coupons and now has two would keep rows three to five showing with stale codes and amounts. I will set all five lyt_coupon layouts to GONE right before the switch, so each case only has to turn on what it needs. I prefer this to adding GONE calls inside each case, which would repeat the same lines over and over. The outer else branch already hides couponLyt when there are no coupons, and I am leaving that as it is.

The formatting is uneven too. The earlier rows use mContext.getString(R.string.rs) plus CommonService.parseMrp, but rows three and four in the four-coupon case, and every row in the five-coupon and default cases, print ""+discountAmount. That can show things like a bare double with a trailing ".0". I will make every amount use the same rupee-plus-parseMrp form, so the footer reads the same whatever the number of coupons.

The default case, for more than five coupons, has a real arithmetic bug. The loop from index 4 adds each amount straight onto totalCouponDiscount, and the first four amounts are never added in that branch, so the total leaves them out. Then coupon5 shows that running total, not the sum of the coupons grouped in row five. I will add the amounts from index 4 onward into a local double, lastRowDiscount. Row five will show that value, formatted. totalCouponDiscount will be assigned from the first four amounts plus lastRowDiscount, the same way cases four and five compute it. Assigning instead of adding also stops any earlier value of totalCouponDiscount from leaking into the result. I will update the comment above the loop to match. With seven coupons, row five should list codes five to seven, one per line, with their combined amount.

Last, the cart-update callback calls setCartModel, resets the session cart and notifies the cart count, then goes on to touch the fragment's UI. If the user has already left, basketFragment.getActivity() or getView() may be null. I will return right after the cart count notice when either one is null. That way the session and count stay current, and only the view work is skipped. I still need to check that nothing after that point has side effects that should run even without a view.

Tests should check the following. An empty quantity confirm does not crash and changes nothing. Binding the footer with seven coupons and then with two leaves only rows one and two visible. With seven coupons, totalCouponDiscount equals the sum of all seven, and row five shows the formatted sum of the last three. With four or five coupons, every amount is rupee-formatted. A cart-update callback that arrives after the fragment is detached does not throw.